The About screen always shows "V1.0.3" instead of the installed app's version. The check that decides whether to show the update-log row also misbehaves for some versions, because it compares version strings alphabetically. The screen should show the real version, and the row should appear from version 7.2 onward.

Right now AboutActivity sets tvVersion from a hardcoded "1.0.3", so the label never follows the real build. It should use AppSession.getInstance().getVersionName(), which is the same value the visibility check already reads. That check calls String.compareTo against "7.2". Plain string comparison handles "7.10" or "10.0" wrongly: "10.0" sorts before "7.2", which would hide rlUpdateLogs on a newer version. UpdateChecker.compareVersion already compares version numbers. Using it keeps one rule for ordering versions, so I don't need a second comparer here.

A string like "7.2.0" should count as at least "7.2". How compareVersion handles a different number of parts, and version names with suffixes, still needs a look. The settings test should assert the exact text "V7.2.0", not just a leading "V", so a hardcoded value can't slip back in.